In the home popup dialog, the callback parameter of `showHomePopupDialog` is called `filterListener`. That name looks copied from a filter dialog and suggests filtering, but the parameter receives home popup selections: create, fitspot, challenge, goal, event and sync. Readers and callers are misled about its purpose. The parameter should be named for what it does, and the dialog's behaviour must stay exactly the same.

`showHomePopupDialog` takes a `HomePopupListener` but calls it `filterListener`. Each of the six click handlers (tvCreate, tvFitspot, tvChallenge, tvGoal, tvEvent, tvSync) calls `filterListener.homePopupSelection` with its index from 0 to 5 and then dismisses `alertDialog`. The comment in the method documents those indexes and the call-before-dismiss order. Nothing here is about filtering. The name probably came over from a filter dialog, since the builder also uses the `FilterCustomDialog` style. I'm renaming the parameter to `listener`, which matches its type and role. I'm not calling it something longer like `homePopupListener` because "home popup" already appears in the method name and the type.

This is a rename of a parameter, so callers don't change. Java passes arguments by position, so the method signature is unaffected. The lambdas capture the parameter, and it stays `final`, so every reference inside the six handlers has to change in step. Missing one would simply not compile. The indexes, the order of the callback and the dismiss, and the dialog style all stay as they are. No new test is needed. Any existing check that each option sends its index before dismissing should still pass unchanged.